When a user enters a PIN to load a certificate file and the load fails (for example, a wrong PIN or a missing .p12 file), the applet shows a "wrong input" message but never tells the hosting page that the load failed. The page waits forever. After the user dismisses the error, the page should receive a failure callback so it can react.

Today the "load" job shows a JOptionPane with the dictionary text for "error.wrong_input" when the keystore can't be opened. As far as I can tell, the flow stops there. The page-side callback that the success path probably uses is never invoked with a failure. The fix is to call readDNsByAppletFail() on the page once the error dialog has been dismissed. I'm keeping the dialog itself; the page notification is added alongside it. I should check whether other failure branches of the load job, such as an unreadable file versus a bad password, go through the same path, so that every failure reaches the page once and only once.

The test points the applet at a non-existent p12 file, clears any pending page output, and enters a PIN for "load". It then asserts that the dialog message matches "error.wrong_input". After disposing the dialog and flushing the EDT, it asserts that the page output starts with "readDNsByAppletFail()". While I'm here, I'll switch the neighbouring short-PIN test to assertEquals so that a failure reports both values.